The HTTP result handlers in the Wifi list screen are tied to their requests by bare numbers: 66 for opening or closing wifi, 65 for the wifi list, and 17 for setting wifi. These numbers don't say what they mean, and they can drift out of step with the request side or with other screens that handle the same call. The handlers should refer to the request keys in a way that reads clearly and stays consistent across the app.

Today WifiListActivity routes responses with @InHttp(66) on openOrCloseResult, @InHttp(65) on initData and @InHttp(17) on result. The number 17 also appears on the set-wifi handlers in WifiSettingDetailActivity and WifiSettingActivity. Other screens such as HardwareActivity and CapacityActivity use bare numbers too. A typo in any of these would quietly route a response to the wrong handler or to none. So I want named keys under Constant.HttpUrl: WIFI_OPEN_OR_CLOSE_KEY, WIFI_LIST_KEY and SET_WIFI_KEY. That means importing Constant in this file and in each sibling that gets the same treatment. I'll do the sibling screens together so that SET_WIFI_KEY is one shared name.

Annotation arguments have to be compile-time constants. The new fields must therefore be static final ints with the same values as before, 66, 65 and 17, or routing changes. I should check that the request-sending side uses the same constants, or at least the same values. No handler body changes. A useful test is one that fires each request and asserts that the annotated method receives the result, so that a changed constant value gets caught.